The code that drives ad events and the book-classify callbacks is full of redundant casts. View bindings are cast to their concrete binding classes even though the activity already exposes them with the right type. An int is widened to double by hand, and a held object is cast to Context where a context value is already at hand. This clutter makes the handlers hard to read and keeps binding imports alive for no reason. I want the casts and the unused imports gone, with behaviour exactly as it is today.

In the classify handlers, the code gets the BookManagerActivity and then casts its mDataBinding to ActivityBookManagerBinding before setting tvClassifyName. ClassifyUpdateActivity extends BaseAc<ActivityClassifyUpdateBinding>, which suggests the base class makes mDataBinding generic. BookManagerActivity probably declares its binding type the same way, so the field is already an ActivityBookManagerBinding and the cast adds nothing. Once both sites read the field directly, the ActivityBookManagerBinding import is unused and can go. The same cleanup fits the other classes that reach into a typed activity's binding, such as ClassifyListActivity, the record-detail activity and ArticleDetailActivity.

In the banner bidding path, the ternary casts ecpm to double while the other arm is 0.0d. Binary numeric promotion already makes the whole expression a double, so dropping the cast leaves setCpm's argument the same. That includes the 0.0d fallback when ecpm is not above zero. For recordCrashThread, the handler currently passes (Context) target. There is a context value available in that scope, and I want to use it instead of casting the held object. It still needs a look whether that context is the same object target holds there, because if it were a different Context the crash-thread record would be written through it instead.

I am not touching any logic, only types at the use sites. The one place a real difference could appear is that context swap. The build itself confirms the binding changes: if some activity did not type its generic, tvClassifyName would not resolve. A test should check that choosing a category from the dialog and the listener callback both set the classify name and the tvClassifyName text. It should also check that a client-bidding banner with a positive ECPM reports that value as its CPM, and 0.0 otherwise.